The custom keyboard-aware layout and the expression input layout use parameter names like paramContext, paramAttributeSet, paramInt and arg2 that say nothing about their purpose. Rename them to the conventional Android names so the view code reads clearly and matches framework signatures. Behaviour must not change.

KeyboardLayout's three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to RelativeLayout's super constructors. setOnkbdStateListener takes arg2 and assigns it to the listener field. None of these names tell a reader what is passed in. The usual Android names are context, attrs and defStyle, and they make the constructor chain obvious. I keep the public method name setOnkbdStateListener unchanged, because callers elsewhere probably depend on it. Renaming it is a separate, riskier change.

If the setter's parameter is named listener, it shadows the field, so the assignment has to be this.listener = listener. A bare listener = listener would silently assign the parameter to itself and never set the field. That spot and the ExpressionInputLayout constructor's this.context = context are where a rename could break things. ExpressionInputLayout gets the same constructor renames, plus setTargetEdit and the ViewPager callback parameters (state, positionOffset, positionOffsetPixels). This is a pure rename, so no new test is needed. I just need a build and a check that keyboard show/hide callbacks still reach the registered listener.